The editor toolbar's underline indicators under the font color and highlight buttons sometimes show the wrong color. The highlight underline depends on the current font color instead of the highlight color. As a result, choosing a dark or light text color can wrongly reset the highlight indicator to the theme default, and a transparent highlight may not show the theme color at all. The font color check also misses the fixed colors when they arrive in uppercase hex. Each underline should reflect only its own color, so the toolbar shows the formatting actually applied.

Right now the font color underline falls back to the theme's font_color_underline when fontColor is transparent, "#1a1a1a", or "#d9d9d9". The comparison uses TextUtils.equals, which is case-sensitive. If the color string comes in as "#1A1A1A", it misses the fixed-color check and gets painted literally. I'll compare with equalsIgnoreCase, calling it on the literal so a null fontColor can't throw. The transparent check can stay as it is, since case doesn't matter for "#00000000".

The highlight paths look like a copy-paste from the font color code. In applyHighlightColor, the condition tests fontColor against the two fixed colors. Picking dark text therefore forces the highlight underline to the theme color even when a real highlight is set. In the other highlight update, the condition checks whether fontColor is transparent, and the negated fixed-color tests after it add nothing. So a transparent highlight with non-transparent text tries to parse and paint the transparent color literally. That branch runs right after the code forces a black highlight to transparent, so highlightColor is the value that matters there.

The highlight logic should depend only on highlightColor. That means empty or transparent gives the theme's highlight_underline, and anything else is parsed. I'm dropping the fixed-color exceptions from the highlight checks rather than moving them over to highlightColor. They describe text colors that blend into the theme, and they have no clear meaning for a highlight. Tests should cover a few cases. Dark font color with a yellow highlight should paint yellow. A transparent highlight should give the theme underline whatever the font color is. Uppercase "#1A1A1A" as font color should give the theme underline.